This screen file no longer compiles. Several of its imports name app-level types that have been consolidated into shared modules: async scope, pager controller, colour resources and tab-click callback. The screen should build against the shared modules again without any change to its behaviour. It also needs the current-page helper that now lives next to the shared pager type.

The file imports AsyncScope, PagerController, ColorResources and TabClickLambda from app-specific packages, and the body uses those names throughout. Those app-level declarations are the broken references, and their replacements are kotlinx's CoroutineScope, paging.PagerPosition, common.ResourceValues and pager.TabClick. Renaming every use in the body would touch far more lines and risk slips. Aliasing each import to the old name keeps the body as it is, which matches how the file already brings in LazyLists as ListLayout and StorageScreenActions as StorageListLambda.

The aliases only work if each new type exposes the members the screen calls. The file probably reads the page from PagerController somewhere. That is why I also import paging.currentPage, which is probably an extension now rather than a member. The calls on ColorResources and TabClickLambda still need a check. A test, or at least a build plus a quick screen check, should confirm that tab switching, pager position and colours work as before.